Starting an Alipay deduction-channel signing through ThirdPayManager's doSign works when a caller passes an activity. When the activity argument is null, the signing page should still open with the same alipays sign link. Today a caller that has no activity at hand cannot count on the sign flow starting.

Right now the DeductionChannelsActivityTest follows the normal path. It taps through to sign and checks that the started activity carries an alipays URI. It also checks that its sign_params hold the return_url for the native paySign page. The test never calls ThirdPayManager.Companion.getInstance().doSign("alipay", url, null), so nothing covers a caller that has no activity. That path probably either does nothing or needs an activity to call startActivity on. I'll make it launch the intent from the application context instead, with a new-task flag, rather than make every caller dig up a foreground activity.

The test should pin down that the intent from the null-activity call carries the exact same data URI as the activity-driven launch. I'll add that inside the existing signing test before Payments.signed runs, so the later pause and resume checks still cover the signed state. I still need to look at whether other pay channels in doSign have the same activity dependency.